The technician wage screen no longer builds against the rest of the app. Its networking imports, request builder calls, endpoint constant, model field names and adapter refresh call all point at names the current codebase no longer provides. Its reload hook has an unclear name, `I0`, rather than a lifecycle callback, so it is uncertain that the list reloads when the user returns to the screen. The fragment needs to compile again and behave as before: post the token, fill the list from the response, fall back to the offline screen on error, and refresh whenever the screen comes back into view.

Today the fragment imports `Priority`, `ApiError` and `ResponseListener` straight from `app.network`. It builds its call with `RequestBuilder.create(url)`, `addHeader` and `setResponseListener`, and posts to `ApiUrls.TECHNICIAN_WAGES`. It parses each JSON object into `technicianWageTitle` and `technicianWagePrice` on `TechnicianWage` and calls `adapter.refresh()`. It overrides a method named `I0` and creates its loading dialog through a builder method named `a()`. The sibling fragments, such as the technician depot, warranty card and taken service screens, are moving to the same new shapes. The networking types now live under `common`, `error` and `listener` subpackages. The builder starts with `post(url)`, takes headers through `addHeaders` and delivers the response through `getAsString`. This screen has to follow, or it will not compile.

I will follow the siblings exactly rather than add local shims or aliases. A wrapper that keeps the old names alive would leave this one screen on a different style from the others. The same fields still go out as before: the `Content-Type` form header, the `token` body parameter and `Priority.LOW`. The `onError` path still calls `ServerApi.showFragment(OfflineFragment.class)`. Renaming `I0` to `onResume`, with a matching `super.onResume()`, ties the reload to a real lifecycle callback instead of a name whose caller is unclear. Swapping `.a()` for `.create()` uses the standard `AlertDialog.Builder` method. Replacing `adapter.refresh()` with `notifyDataSetChanged()` relies on the adapter being a standard RecyclerView adapter, which is probably the case, but `TechnicianWageAdapter` still needs a look.

Other pieces must agree with these names. `ApiUrls` has to define `TECHNICIAN_WAGE_LIST`. `TechnicianWage` has to expose `title` and `price`. The adapter and anything else that reads the old field names must be updated to match. The parsing keeps `getInt` for `technician_wage_price`, so the behaviour described in the existing comment about numeric text and fractions stays the same. `onCreateView` still calls `loadData()` itself, and `onResume` now also calls it, so I should check how these two calls interact on first display.

A test should check that the request is a POST to the wage list URL, carrying the form content type header and the `token` parameter. It should check that a sample response fills `title`, `price`, `deviceType` and the other fields. It should check that an error opens the offline fragment, and that resuming the fragment triggers a reload with the loading dialog shown.